The checkout extras provider depends on `viewmodel.CreationExtrasDefaults`, an unclear non-AndroidX import, to get empty creation extras. It should rely only on the standard AndroidX lifecycle API, so it builds without that odd dependency and keeps returning empty extras for owners without a default factory.

Today `ViewModelExtrasProvider` resolves its lazy `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, it returns `defaultViewModelCreationExtras`. Otherwise it falls back to `CreationExtrasDefaults.EMPTY` from a package simply named `viewmodel`. The intent, stated in the comment, is empty extras instead of null. Where that `CreationExtrasDefaults` helper comes from is unclear. AndroidX lifecycle already ships `CreationExtras.Empty` in `androidx.lifecycle.viewmodel`, and that object means exactly the same thing. So I'll import `CreationExtras` and use `CreationExtras.Empty`, rather than keep or re-create a separate constant holder.

The null-safe cast and the Elvis fallback stay as they are. Only the empty value changes, and it should behave the same. I still need to check whether other code references `CreationExtrasDefaults`, and whether that helper can go once nothing uses it. A test should cover two cases. An owner without a default factory should get `CreationExtras.Empty`. An owner that has one should get its own `defaultViewModelCreationExtras`.